The wallpaper pager's RecyclerView adapter is named FeedFragment, even though it is not a fragment. Its own doc comment has to say "despite its name". The misleading name confuses anyone reading the listeners and activity that use it. It should have a name that says it is an adapter.

ViewPagerPostsListener builds the adapter for ViewPagerActivity from activity.pendingWallpapers, sets it on activity.recyclerView, hides the progress bar and then calls activity.wallpaperAdapter.a.b(). The class it builds is app.adapter.FeedFragment. That class extends RecyclerView.Adapter<FeedFragment.FeedViewHolder>, and its comment admits the name is wrong. I'd rather fix the name than keep explaining it in comments, so I'm renaming the class to FeedAdapter in the same package and dropping the "despite its name" wording.

A rename touches every reference at once. In this listener that means the import and the constructor call. The activity's wallpaperAdapter field type, ErrorToastListener's field and constructor, the FeedFragment.this passed to it, and the casts and local variables in ActionClickListener all have to change too. I'll also search for any reflective or string use of the old name. Behaviour stays the same. A build plus a check that the pager still loads, downloads and opens the viewer covers it.